The skin-style dialog in the danmaku settings saves the chosen style through the generic preference save call. The other danmaku pickers are moving to typed integer storage. The style choice should go through the same typed path, so the value reads back reliably as an int.

Right now SkinStyleDialogListener.onClick puts the picked index into fragment.danmuSkinStyle and saves it under "danmu_skin_style" with PreferenceUtils.saveValue. It then looks the index up in skinStyleNames for the label, and toggles the skin layout for style 2. The text-colour and background-colour listeners are being switched to PreferenceUtils.putInt, and readers use getInt on this same key. An AppInitializerTest check expects the stored skin style to fall between 0 and 3. So the write should be typed the same way. Otherwise the stored type could differ from what getInt expects. I'm leaving the rest of onClick alone, including the label lookup and the visibility handling.

Whether saveValue should remain for other callers still needs a look across the project. A test should check that picking each index stores an int that getInt returns unchanged for "danmu_skin_style". It should also check that the stored value stays within the range of skinStyleNames.